The data-binding classes for our buttons, chips and switch rows depend on our own click-callback type and our own text-setting adapter. Both duplicate what Kotlin and androidx data binding already provide. Kotlin callers have to wrap plain lambdas in the custom interface before they can pass them as actions. The wanted outcome is that click and toggle actions accept ordinary Kotlin zero-argument functions, and that text binding uses the standard library adapter. The bindings should behave exactly as they do now.

Right now setAction takes a Callback. The setVariable branch for id 95 casts to Callback, and onClicked copies this.onClick into a final local, null-checks it and calls invoke(). The text for labelText is written through TextBindingAdapter.setText when dirtyFlags shares a bit with the 0x11 mask. None of this needs our own types. Callback is used only as a no-argument function that we invoke, and Kotlin's Function0<Unit> covers that exactly, including a method named invoke. That means onClicked keeps the same shape: one read into a local, so a concurrent reset to null can't land between the check and the call. The setText call maps one-to-one onto androidx's TextViewBindingAdapter.setText. I'd rather switch to these standard types than keep a type alias or a thin wrapper. A wrapper would keep the extra indirection and still force callers to adapt their lambdas.

The field onClick is probably still declared as Callback elsewhere in this class, so its type needs to change too, or the assignment won't compile. The same swap applies in ChipBinding, LockedCourseBinding and SwitchRowBinding5, and in ChipBinding ViewBindingAdapter.setOnClick also replaces BindingAdapters.setOnClick. After that I need to check whether anything still references Callback or TextBindingAdapter before deleting them. A test should show that clicking invokes a Function0 set through setAction or setVariable(95, …), that a null action makes the click a no-op, and that setting the title only rewrites labelText's text.